HorizonUtil's method that fills a caller-supplied point with the horizon point is named computeHorizonPoint. That name hides the fact that it writes into its last argument, unlike the side-effect naming used elsewhere. Callers, including ViewFitUtil's view-fitting fallback, should use a name that shows the output-parameter contract.

When the pick ray from a view point misses the ellipsoid, the fallback in ViewFitUtil creates an empty TLcdXYZPoint. It passes that point to HorizonUtil along with the view–world transformation, the ellipsoid of the world reference's datum, the height and rayWp, then uses the filled point as wp. The helper returns void and only writes into aHorizonPointSFCT, whose parameter name already carries the SFCT suffix, but the method name does not. I'm renaming it to computeHorizonPointSFCT rather than making it return a new point, because the caller already allocates the point and the existing output-parameter style doesn't need to change.

This is a pure rename. The signature and behaviour stay the same, so the call in ViewFitUtil only needs the new name. Any other callers of computeHorizonPoint in the project still need a search and update so the code compiles. No new test is needed beyond the existing ones still passing for the missed-ray fallback.